In the dine-in beverages menu, pressing the minus button on an item's quantity keeps going below zero. When the quantity is already 0.00, another press puts a negative value into the fragment's stored quantity. The text box keeps showing the old quantity, but the price line is recomputed from the negative value and shows a negative price. The minus press should do nothing once it would take the quantity below zero, so the shown quantity, the stored quantity and the price always agree. The quantity text should also be written in a locale-independent form.

Today onClick parses the quantity box, subtracts 1.0, and writes the result into the fragment's E1 and then Z1 unconditionally. Only after that does it read Z1 back into f3 and skip setText when f3 is negative. The database lookup and the price update run no matter what. So at "0.00", a press stores -1.0 in E1 and Z1, leaves the box at "0.00", and the else branch sets the price to Z1 * P, which is negative. The root cause is that the negative check gates only the display, not the state change.

I'll compute f3 before touching any fragment state and return early when it is below zero. Then E1, Z1, the cursor work and the price are never reached with a bad value. Clamping to zero instead would rerun the query and price code for no change. An early return matches "nothing happens" better. With that in place, the later `!(f3 < 0)` guard always passes. I'll leave it alone, since it does no harm.

While I'm here, the quantity is formatted with "%.2f" under the default locale. Under a comma-decimal locale that yields "0,00", and the next press's Float.parseFloat would fail on it, so I'll pass Locale.US. The price formatting further down still uses the default locale. It is never parsed back in this handler, but it may deserve a look.

A test should check that pressing minus at "0.00" leaves the box text, E1, Z1 and price untouched. It should also check that pressing at "1.00" gives "0.00", sets Z1 to 0, and produces a price of "0.00", since "0.00" does not equal "0". Finally, the box text should stay dot-formatted under a non-US default locale.